The onboarding DAO's getAllOnboardingExceptIds is declared to return an unclearly named type, `u`, imported from `g.b`. Its doc comment also just says the result is "wrapped in u". It should plainly declare an RxJava Single of onboarding records, so readers and callers know what they get.

Right now OnboardingDao imports `g.b.u` and declares getAllOnboardingExceptIds(id, deletedId) as returning `u<List<Onboarding>>`. The doc comment repeats the bare `u`. OnboardingDaoImpl builds the value with `u.m { … }` around a Realm query. The repositories and view models nearby use the same short names (`u`, `b`, `j_2`, `.p`, `.t`). I am switching all of them to RxJava's Single, Completable and Maybe, and to fromCallable, map and subscribe. I could keep the short name as a typealias over Single, but that would only hide the type again. The real fix is to import `io.reactivex.Single` and name it in the signature and the comment.

The interface and the implementation have to change together, or the override in OnboardingDaoImpl stops compiling. The implementation should use Single.fromCallable, so the Realm query still runs only when the Single is subscribed. Callers that subscribe to this method probably need their imports checked as well. A test should pin two things: nothing queries before subscription, and the emitted list leaves out exactly the two given ids.